In the help/text page viewer, moving to another page while scrolled down (or while holding DOWN) keeps the previous page's scroll range. A short page that fits the screen can then open scrolled past its first line. Each page should scroll only as far as its own text needs.

After each key, the per-state refresh for the page viewer (the branch that sets rightCommand to 4) rebuilds statusText as the "page n/m" counter and rebuilds picture from strings[34 + menuIndex] at width 118. It never recomputes maxScroll, so the limit stays at whatever the previous page needed. If I scroll a long page down by one line and then step to a page that fits, held DOWN input can keep scrollPos at the old limit. The fix is to recompute maxScroll from renderer.fontText.scrollLimit(77) right after the new picture is built. That puts the refresh next to the other per-page values, so it cannot be missed. Patching each key handler separately would be easy to get wrong. I still need to confirm that 77 matches the height used when the viewer is first entered, and that scrollPos is clamped against maxScroll wherever it moves.

A test should open a page one line too long for the view (8 lines with 7 shown) and scroll it to its end, so scrollPos is 1. With DOWN still held, it presses RIGHT onto a page that fits. It should then assert that the status reads the new page number and that scrollPos is 0. It should also check that the first page still renders its full text afterwards.